The union-pay type selection dialog still relies on the old widget package and adapter/view-model helpers that the app is moving away from, so it no longer fits the shared core library the other screens now use. It should build against the current APIs, and closing it with no card selected should not report an empty selection to the caller.

Right now `UnionPayTypeDlg` imports `SpaceItemDecoration` from `com.base.widget.recycler.decoration`. The other fragments, `DetailFragment` and the new `TxDetailFragment`, already take it from `com.ralvanix.core.widget.decoration`, so I point this dialog there too. The list observer checks `adapter.hasData()` to toggle `viewEmpty`. I switch it to `adapter.itemCount > 0`, the standard RecyclerView count those fragments already use, so it no longer needs a custom helper. The "binding" text click calls `viewModel.bindCardEvent.call()`. I move it to the view model's `cardManageEvent`. I still need to check that calling `clear()` on that event actually reaches whoever observes it, the way `call()` did before.

The back button passes `adapter.getSelected()` straight to `payTypeSelectChanged`, even when nothing is selected. I guard it so the callback runs only with a real selection, and the dialog still dismisses either way. A test should check three things. Back with no selection never calls the callback. Back with a selection calls it exactly once with that item. The empty view shows for an empty list and hides once cards arrive.